The special device list screen starts its pickers with bare request codes, 1000, 1003 and 1004. Its presenter's onActivityResult compares against the same literals. The two places must agree, and the only thing keeping them in step today is a comment. If someone renumbers or adds a code on one side, the device type, device name or device code filter silently stops updating. The request codes should be defined once and shared by the fragment and the presenter, following the same cleanup going on in the other modules.

In SpecialDeviceListFragment, the click handler starts SpecialDeviceTypeActivity with 1000 and CommonInputTextActivity with 1003 for the device name and 1004 for the device code. SpecialDeviceListPresenter.onActivityResult checks requestCode against those same integers to set the equipment type, name or number on mEntity and viewEntity. The fragment's comment says the two sides must match, which shows how fragile this is. Nothing ties the numbers together. A typo or renumbering on either side compiles fine and just drops the result.

I want named constants in the specialdevice module's ModuleConstants, TYPE, NORMALNAME and NORMALCODE, referenced from both the fragment and the presenter. The highrisk and safecheck modules get the same treatment. I'm keeping the constants per module rather than putting them in a shared common class, because the codes only have to be unique within one module's screens. A single global table would couple unrelated modules. Other specialdevice screens, such as the add maintain and add run fault records, use the same ModuleConstants for their file-chooser code. Their presenters probably compare against a literal too and need a look.

The values have to stay exactly 1000, 1003 and 1004 to keep behaviour identical. Then the presenter's fall-through refresh for unknown codes, and its handling of a null "content" extra, are untouched. The fragment comment that names the literal codes should be reworded. A test should click each filter, return RESULT_OK with data, and check that the matching field on the entity updates.